RecordingSettings.Companion builds its table of delegated-property references with unclear local classes, `s` and `z_2` from the `jg` package, plus a stray `z_2.a.getClass()` call. Other classes in the app are being moved onto the standard Kotlin property-reference types. This one should follow: the eight references (volume, soundId, lightModeId, lightStatus, vibratorStatus, vibratorModeId, duration, soundStatus) should be standard `KProperty` objects with the same owner, names and signatures, and should no longer depend on the `jg` helpers.

Right now the static initializer of RecordingSettings.Companion fills an eight-slot `KProperty` array. Each slot holds `new s(Companion.class, name, "<v#N>")`, and between the first and second entries it calls `z_2.a.getClass()`. That call looks like a leftover side effect that forces some holder class to load. It is unclear what `s` adds over a plain read-only property reference. Every entry uses a `<v#N>` signature, which marks a local delegated property, so the matching standard type is a no-receiver `PropertyReference0Impl` or `MutablePropertyReference0Impl`. I'll build each entry with `PropertyReference0Impl(Companion.class, name, "<v#N>", 0)`, keeping the owner class, name, signature and array index unchanged. The trailing flags argument is 0, as in the other converted classes.

I don't use a mutable reference here. `s` appears to be the read-only variant: RateCheckCoroutine uses `s` for `rateStatus` and `m_2` for the mutable `ratePushTime`. None of these eight entries uses `m_2`. I drop the `z_2.a.getClass()` call, and the `jg.s` and `jg.z_2` imports go with it. I should still check whether anything else depends on `z_2` being initialized at that point. The same conversion runs across the other classes; after that I'll look for remaining users of `jg.s` and `jg.z_2` before removing them. A test should check that `properties` still has eight entries and that each entry's name matches its index in order.